The share screen's fragment still depends on a set of old helper objects: static dialog, JSON, display, fragment-lifecycle and bridge-message helpers, an unclearly named crash-reporting call, and a Glide target built on an unclear base class. The screen needs to move onto the app's current extensions, its Crashlytics reporting, its bridge delegate interface and its share message-name enum. The web-view client must also be able to reach the fragment's binding and state. The share flow's behaviour has to stay the same: the loading spinner, image-preview fallback, bridge message handling and error dialog.

Right now ShareFragment uses a different helper for almost every job. It converts the bridge's JSONObject with JsonUtils.toHashMap and maps message names through BridgeMessageHelper.toEventName into SHARE_MESSAGE_* constants. It gets the view lifecycle and scope from FragmentUtils and converts dp with DisplayUtils.dpToPx. Errors show through MessageUtils.showError, and the error dialog goes through DialogUtils.showConfirmDialog. An OutOfMemoryError while assigning previews goes to b0_2.z().a(e). I can't tell what that call does from its name, so I'm replacing it with an explicit FirebaseCrashlytics.getInstance().recordException(e). The fragment also implements TLMsgBridgeListener from an old bridge package, and it keeps a FragmentDependency field that needs to change type.

The plan is to point each use at its current counterpart. The listener becomes app.bridge2.RentenixDelegate. I'm importing it under the old name so the class declaration stays readable. JSON conversion moves to co.quarira.mobilemanagebac.util.JsonUtils.jsonToMap. Lifecycle access uses the viewLifecycle and viewLifecycleScope extensions, and dpToPx becomes the extension function. The dialog becomes the Context.showOkDialog extension, and ShareWebViewClient switches to the same one. For message names I'm considering a helper that maps strings to constants. I'd rather look the name up directly with BridgeMessageName.values().find { it.name == name.trim() }, because the enum is the single source of names and there's no second table to keep in sync. The branches become ClientInitialized, PageLoaded, Notification and ErrorRaised. Trimming is kept, and an unmatched name gives null, so it's still ignored. One thing I still need to check is that the web side really sends these enum constant names as strings. The lookup is exact and case-sensitive.

The delegate interface declares postMessage with a non-null JSONObject. It also declares showOkDialog with a non-null message and button title. Both overrides have to drop the nullable types to match. The dialog body still ignores the passed title, buttonTitle and callback, and it always shows "Error" with "Ok". I'm keeping that fixed text as it is, and the comment already states it.

BitmapTarget now extends Glide's CustomTarget and takes plain lambdas in the order onFailure, then onSuccess. The current call passes onBitmapLoaded first. Against the new signature that would swap the handlers, so a failed load would never reset the previews and a loaded bitmap would be treated as a failure. The call has to become BitmapTarget(onLoadFailed, onBitmapLoaded).

ShareWebViewClient reads fragment.binding and toggles the progress bar. So binding, viewModel, startTimeFlow and webView become internal, and so do assignPreviewImagesSafely and encodeBitmapToBase64 for the collaborators that call them. The fragment refers to the spinner as progressBar and the client refers to it as shareLoading. Both should use shareProgressBar, and I need to confirm the layout actually declares that id. The IDLE-only visibility rule in the state collector stays the same. The error toast moves to MessageUtils.showMessage. The dependency field becomes pendingCallback of type FileTypeManager from the files package. I should check that whatever sets this field is updated too. The CalendarFragment already uses a toPageIndex extension instead of the old paging FileTypeManager, so the two types shouldn't be confused.

Tests should pin down a few things. A padded name such as " PageLoaded " should still trigger updateStateForUrl. An unknown name should do nothing. A Notification payload without a "data" map should log "<no data>". A BitmapTarget failure should invoke the failure handler and not the success handler, and a ready resource should invoke only the success handler. It's also worth checking that the spinner shows only in IDLE, and that an OutOfMemoryError during preview assignment is recorded and falls back to the placeholder image.